The app-list adapter loads each item's icon through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what it does. Icon loading should read as plain Glide usage, like the other adapters, so it stays easy to maintain.

Right now `bindItem` sets the name text on `adm_item_name`. It then loads `item.getIconUrl()` into the `adm_item_icon` ImageView through `e_2.a(fragment).a(...).a(...)`. That chain probably means "with fragment, load url, into view", but the names don't say so. The same pattern runs through the picture adapter and the `GlideRequests`/`GlideRequestBuilder` helpers, which I'm moving onto `RequestManager` and `RequestBuilder` at the same time. This adapter has to follow, or it keeps depending on `e_2`.

I'll call `Glide.with(fragment).load(...).into(...)` directly and not route through `GlideHelper.with`. That helper casts the result to `GlideRequests`, and a plain `Glide.with` probably doesn't return that type, so the cast could throw. The icon has no options to apply, so the plain chain is enough. Binding to the fragment keeps the load tied to its lifecycle. Reusing `into` on a recycled view should probably replace any earlier load, but that still needs a look.

A null or empty icon url still needs a look too. A test should check that binding an `AdmItem` sets its name and asks for the icon to load into `adm_item_icon`.